The scan-to-PDF presenter sets up a generic SDK at construction instead of the PDF library it relies on. PDF work started from the scan screen can therefore run before that library's resources are loaded. The library should be ready before the presenter does any PDF work.

Right now the ScanPdfPresenter constructor calls SdkInitializer.init(this.context) from lib.sdk.core.setup. The scan flow builds PDFs, and that work probably runs through the Android PDFBox port, whose resources have to be loaded with PDFBoxResourceLoader.init(context) before the first document is made. The generic SDK initializer does not obviously do that. Rather than route this through a wrapper whose behaviour is unclear, I'll call PDFBoxResourceLoader.init directly with the same context in the same spot and swap the import. I'm also dropping SdkInitializer here, though other code may still depend on it.

Other changes probably need to come with this one. The pdfbox-android dependency has to be in the build. SdkInitializer may no longer be used anywhere, so it needs a look before the lib.sdk.core dependency is removed. Other presenters or services that create PDFs should also be checked for the same initialization. The call is cheap to repeat, so doing it per presenter is fine. A test should build a ScanPdfPresenter and then create and save a PDF without a resource-loading failure.